Binding classes set text through several different home-grown helpers, all called TextBindingAdapters but living in different packages (adapters, textbinding, app.bindingadapters, app.binding.text, textadapters). Text binding should go through the standard data binding text adapter everywhere, so behaviour is consistent and easier to maintain.

In SelectionImageBinding, the label text comes from readerAccessMode.getLabel(). When itemFlags is nonzero it is written with adapters.TextBindingAdapters.setText. Sibling bindings use similarly named helpers from other packages, and some call setTextValue or getTextString instead. That scatter is the problem: several copies of one concern, each possibly a little different. The fix is to point this file at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The only things that change are the import and the call site. The itemFlags guard, and the null str when readerAccessMode is absent, stay as they are.

One edge case needs care. If the old helper had any extra handling, for example around null or an unchanged value, that probably shifts to the stock adapter's behaviour. This still needs a look. Other files follow the same switch, and some of them rename setTextValue to setText. VisitorSelectBinding fully qualifies the call as app.binding.text.TextViewBindingAdapter while also importing the androidx class, so it should be checked that this resolves correctly. CardStatusFilterBinding calls getTextString on the new class, so it should be confirmed that this method exists there. A test should pin down two things: the label shows the access mode's label, and the label shows empty when the mode is null.